Several list screens set the FlexibleAdapter selection mode with bare integers such as 1 and 2. Readers cannot tell which mode is meant without checking the library, and a wrong number would go unnoticed. The modes should be stated by name so intent is clear.

ClientsFilterFragment calls adapter.setMode(2) right after setting up the recycler view and expanding items at startup. That makes the filter list multi-select, but only someone who knows FlexibleAdapter's numbering can tell. The same literals appear elsewhere. PropertyRecommendToClientsFragment uses 2. StartNewChatFragment switches between 1 and 2 when entering and leaving group-member picking, and explains them with comments like "mode 2". The library's SelectableAdapter.Mode constants name these values, so I use them: MULTI here, and MULTI or SINGLE in the other spots.

Behaviour should not change. This holds only if SINGLE and MULTI are the same values as 1 and 2, which I still need to confirm against the library. Each touched file needs the SelectableAdapter import. A good check is that the filter list still lets several items be checked at once, and that StartNewChatFragment still toggles correctly between single and multi selection.